The Glide-backed picker image engine uses confusing parameter names in its ImageEngine overrides. The thumbnail size is called `r`, the placeholder drawable is called `error`, and every URI parameter is `uuri`. Anyone reading the code would expect `error` to be an error drawable, yet it is only ever passed as a placeholder. A comment even has to explain that mismatch. The parameters should be given names that say what they are, so the class reads correctly. Loading behaviour must not change.

Today loadThumbnail and loadGifThumbnail take `(Context, int r, Drawable error, ImageView, Uri uuri)`. Each one calls Glide with `.load(uuri).asBitmap().placeholder(error).override(r, r).centerCrop()`. loadImage and loadGifImage take `Uri uuri` and load it with an override and high priority, and the GIF variant also calls asGif. The problem is purely one of naming. `error` goes only to `.placeholder()`, never to `.error()`, so the name suggests an error-state drawable that does not exist. `r` is a square resize dimension, and `uuri` looks like a typo. The comment in loadThumbnail exists mostly to excuse the `error` name.

I'll rename these to `resize`, `placeholder` and `uri` in all four overrides. I'll also rewrite the thumbnail comment to describe the resize×resize centre-crop without apologising for the parameter name. It would be tempting to "fix" the mismatch by adding an `.error(...)` call so the old name became true. That would change what users see on load failure, though, and this task is about clarity, not behaviour. So the drawable stays a placeholder only. The `imgView` name in the two image loaders is fine and stays.

Java parameter names aren't part of the override signature, so the ImageEngine interface and its callers need no changes. It is still worth checking whether the interface itself uses the same odd names, so the two stay consistent. Nothing observable changes. Any test would just confirm the same Glide request is built, with the placeholder, override size, centre-crop and bitmap-vs-gif choice all the same as before.